The Zenranor view model does not compile. It imports StateUpdater from a bare `form` package, but the class lives under `app.zenranor.form` alongside the other form types. The mapper field also needs to use the name `submitRepository`, so that code referring to it under that name resolves. The view model should build and keep its current behaviour.

At present ZenranorViewModel imports `form.StateUpdater`. Every neighbouring form import, such as SubmitFormAction and UpdateFormStateLambda, comes from `app.zenranor.form`, so that bare package looks like a bad path and probably breaks the build. I'll point the import at `app.zenranor.form.StateUpdater`. Before I do, I want to confirm the class really sits there and that nothing else still refers to the bare `form` package.

The FormMapper field is now `formMapper`. I'll rename it to `submitRepository`, because other code is probably meant to reach it under that name. The constructor parameter stays `formMapper`, so callers and injection are untouched, and only the assignment changes to store it in `submitRepository`. The type stays FormMapper. The field is public, so any outside access to `formMapper` has to be updated, and uses inside this class, such as the coroutine body, also still need checking. Each of those references must go through `submitRepository` and not a leftover local. A compile check plus a test that builds the view model with a mock FormMapper and asserts that `submitRepository` holds that instance would pin this down.